MindCategoryView's header still calls the old image and button APIs, loadImage on its round icon view and setColors on its toggle button. Other screens now use the renamed methods, so this view should do the same. It needs to build and render its icon and toggle exactly as before.

In MindCategoryView the header builds a round icon view, with its radius set to half the layout height, and calls loadImage with the category icon, a 40dp by 40dp size and an empty string. The toggle button uses the open_icon mipmap and is coloured through setColors with zero radius, zero stroke, ThemeColors.buttonColor and ThemeColors.fillColor. The shared image and button widgets now name these operations differently. Callers elsewhere, such as the outline and collect buttons in TemplateNewMindActivity, have moved from setRoundBackground to applyBackground, with the argument order unchanged. The old names probably no longer exist, so this file has to follow.

I'll keep every argument as it is. The icon gets setImageWithText with the same size and empty text, and the toggle gets applyBackground with the same four values. No new behaviour is added. A render check should confirm that the icon is still a 24dp circle, that the toggle keeps its button and fill colours, and that the toggle and header click listeners still flip the state.